FloorsView and related widgets and fragments reference drawables, layouts, strings, colors and dimensions by raw integer IDs. These are unreadable and break silently whenever resources are regenerated or renumbered. Resources should be referenced symbolically so the code stays correct and understandable.

FloorsView picks its shadow drawable in the constructor from hard-coded integers. One value is used when NewsApplication.isFirstLaunch is false, the other when it is true. getSubHideFloor inflates a layout by another literal. These numbers only match the generated resource table by chance. Any added or removed resource can shift them, and then the view quietly loads the wrong bound image or the wrong layout with no compile error. I'll replace each literal with the matching R constant, which means importing com.fennelin.news.R. The two drawables are floorsview_bound and floorsview_bound_night, and the layout is comment_sub_floor.

The branch logic stays exactly as it is. The only question is mapping each number to the right name. I'll do the same in MineFragment, HotWordsFragment and the emoji adapters, and I'll also check those files for an R import. A check worth keeping is that FloorsView builds, and that it shows the bound drawable in each mode and the sub-floor layout as before.